The performance window misbehaves when several graphs open at once. If I pick more SID/DID pairs in the dialog than there are free graph slots, each graph checks the 8-graph limit on its own. The result is inconsistent: I can get more graphs than allowed, or one error per extra pair, instead of one clear message. Graphs loading in parallel can also share a menu key or land at the same cascade position. A change to this frame's polling rates can also leak into the shared defaults. I want one limit message, a unique key and position for each graph, and defaults that stay untouched.

Several small problems in PerfFrame share one cause. Graphs load on background threads, and the code assumed one load at a time. Each load runs pPanel.myInit() and then does menuKeyCounter++ followed by setMenuKey. Two loads running together can both read the same counter and give two panels the same key. In addPanel, m_panels.add, m_zoomFrames.put and the read of m_zoomFrames.size() are three separate steps. Another thread can step in between them, so the index used for the cascade offset (xOffset and yOffset times index minus one) can be wrong, and two frames can stack on each other. I want the counter update and the key assignment to happen together under the frame's monitor. I also want the add, put and size read to happen together under a lock on m_panels, so index matches the frame just registered.

The SidDidDlg branch loops over every selected pair and calls loadGraph for each. The limit is then enforced per load, and because the loads are asynchronous, m_panels.size() may not yet reflect graphs still in flight. Rather than rely on each load's check, I compute the free slots once, as 8 minus m_panels.size(), before the loop. When the loop index reaches that number, I call showException with MSG_MAXPANEL and break. The user gets a single message and the loop never starts more graphs than the free slots. The 8 is hard-coded here even though there is a maxPanelLimit field set to 8. I keep the literal to match the existing comment, but the two could drift apart. Edge case: if no slots are free, freeSlots is zero or negative, so the first pair already triggers the message and nothing loads.

perfRefRates is assigned DEFAULT_POLLING_RATES directly. Any write into it edits the shared default array for every frame. Cloning at field initialization gives each instance its own copy and leaves the defaults unchanged.

In showException's malfunction branch, I am also guarding the Debug.printTrace call. Its condition and cast need a careful second look before I finalize it. Tests should pin down three things. First, selecting more pairs than free slots yields exactly the free-slot count of graphs plus one limit message. Second, concurrent loads get distinct menu keys and distinct cascade positions. Third, after editing one frame's rates, DEFAULT_POLLING_RATES is unchanged.